The enrollment model classes (EnrollmentStep with its finished and active step variants, StepAction, EnrollmentPreview) and related classes such as Action and EngageStep check required constructor arguments and compare fields in equals through several different helpers. Some use a project-local null-check utility, and others use a helper with an unclear short name. This makes the classes harder to read and means null-argument failures may not behave the same everywhere. All of these classes should use the Kotlin runtime's standard parameter-check and null-safe equality helpers. The set of required parameters and what equals compares stay as they are.

Right now each EnrollmentStep variant checks its required arguments in the constructor with NullChecks.checkNotNullParameter from app.collectionutil. FinishedStep, TaskStep, EmailStep, UnknownStep and NoNextStep all check title and enrolledDateTime. TaskStep, EmailStep and UnknownStep also check delayUnit, and EmailStep checks mergeTagsValidationResult too. Each equals then compares the object fields with NullChecks.areEqual and the primitives and enums with direct comparison. Other classes in this area do the same job with different helpers: Action calls NullChecks.checkParameter, and EngageStep calls fv.k_2.f and fv.k_2.a, names I can't tell the meaning of. So the one idea of "required parameter" and "null-safe equals" is spelled three ways.

I want one helper for all of it, and I'm choosing kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are what Kotlin-compiled classes in the project already use, so the hand-written Java models will match the Kotlin code around them. I could instead keep NullChecks and move everything onto it, or use java.util.Objects. But NullChecks is a thin project wrapper with its own name variants like checkParameter, and Objects.requireNonNull has a different message convention. Using Intrinsics drops the local wrapper entirely. I still need to confirm that kotlin-stdlib is a direct dependency of every module that compiles these classes, and not just something pulled in transitively.

Inside EnrollmentStep the swap is mechanical. I replace the import, keep each constructor checking exactly the same parameter names with the same string labels, and keep every areEqual call comparing the same pair of fields. The direct comparisons stay untouched: sequenceId, currentStep, finishedStep, delay, isOnHold, and the enum delayUnit and nextStepAutomatedEmailFailureReason. The fields that may legitimately be null need the null-safe path. These are completedAtDateTime, nextStepTitle, nextStepEstimateDateTime, taskLocalId and the checked fields of the other side. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise it calls equals, which is what these data-style classes need. taskLocalId is a boxed Long, so going through equals means two distinct Long instances with the same value compare equal, not by identity.

There is one behaviour difference to keep in mind. The exception type and message that Intrinsics throws for a null required argument may not match what NullChecks threw. I should look for any test or caller that catches a specific exception type, or asserts on the message text, when constructing these steps with a null title, enrolledDateTime, delayUnit or mergeTagsValidationResult. The parameter labels passed in stay identical, so anything keyed on the name should still hold.

Beyond this file, the same migration goes into StepAction, EnrollmentPreview, Action and EngageStep. In Action the label stays "type" and only the method changes to checkNotNullParameter. In EngageStep the unclear helper calls become the readable Intrinsics ones. After that I need to search the project for remaining NullChecks uses. If none are left, the utility can probably be deleted, but that depends on the other files that change alongside.

Tests should pin down three things. Each EnrollmentStep constructor should reject null for exactly the parameters it checks today and accept null for the optional ones, such as completedAtDateTime, nextStepTitle, nextStepEstimateDateTime and taskLocalId. equals should return true when both sides have null in the same optional field and false when only one side does. And two TaskSteps built with equal but separately boxed taskLocalId values, such as a value outside the small Long cache, should still compare equal.